The model-loading helpers in AbstractGLModels, and the matching float helper in GLModels, use names that mislead readers. The read loop counts down a variable called `dem`. The byte-swapping converters call their input `indicesData`, even though they handle any 32-bit data, floats included. Rename these so the code says what it does. Behaviour must not change.

The read loop keeps reading into `data` until `offset` reaches `l`. It stops on -1 and gives up once a counter that starts at 100 drops to zero. That counter is called `dem`, which means nothing, although the comment beside it already explains it as a cap on read calls. `readsLeft` says the same thing in the name. The `toByteBufferF` converter takes a byte array and a length. When MODEL_ORDER differs from NATIVE_ORDER, it reverses each 4-byte group in place, then copies the bytes into a direct buffer and sets the position back to 0. Its parameter is called `indicesData`, but its own doc comment speaks of generic 32-bit values. The float converter in GLModels is documented as the same byte swap, and it is clearly not about indices either. I am renaming the parameter to `data` in both methods so they stay parallel.

These are local names only. The method signatures keep the same types and order, so callers are unaffected. I considered merging the two identical swap loops into one helper, but that goes beyond a naming cleanup, so I am leaving the structure alone. One point to watch: the read loop already uses a local `data` array, so I should confirm the converters don't touch that scope. They are separate methods, so there is no clash. No new test is strictly needed. If anything, existing tests of byte order and of reads stopping at the cap should still pass unchanged.